The job tests for splitting an order only check that the split screen, opened directly, shows how much is left to split. Nothing covers the path a user actually takes: opening an unpaid order from the full order list, choosing to pay, choosing to split from the payment screen, entering an amount and submitting. We want that journey covered from start to end. An amount larger than what is left should be refused on the screen with a clear error. A valid amount should end on a list of the sub-orders the backend created, with their amounts.

The test class for J56 has a single check today. It opens DivideOrderActivity directly with the orderId and vcode extras, the way PayActivity passes them, and waits for the order number and "你有9600元可进行拆分". That proves the screen reads its extras. It does not prove the path from payment reaches it, that input is validated, or that submitting calls the backend and shows what comes back. I am extending the J57 payment test too, by widening its existing test, so both jobs should cover a real end-to-end path.

I am adding a second test rather than widening the existing one. Opening the screen directly stays a quick, focused check, and the new test starts from signedInOnMeTab. It goes through layout_allOrder, picks the first row in recycler_myorder, waits for NewOrderInfoActivity with tv_order_pay present, and taps it. It waits for PayActivity showing "订单拆分", then taps textView_divideOrder. Waiting on a concrete condition at each step keeps the test from depending on timing.

Then come the two amount cases. Typing 12000 into et_divide_money and submitting should put the error "拆分金额不能超过9600元" on the EditText. I read that through getError, wrapped in String.valueOf, because getError returns a CharSequence. This also shows the check happens on the screen. For the valid case, 5000 should land on DivideOrderListActivity showing "订单已成功拆为2个子单，请尽快支付", "¥ 5000" and "¥ 4600", and the backend log should contain POST /api/order/OrderSplit. The 4600 only follows if the fake backend's split response returns the remainder as the second sub-order. That needs confirming in the fake backend setup, and it will probably need a handler for that route. I still need to check whether 9600 itself, exactly at the limit, is accepted; the test does not pin that boundary.